The WebChromeClient that shows JavaScript alert and confirm dialogs and toggles fullscreen for custom views is hard to read and maintain. Its dialog building and window-inset handling go through opaque single-letter calls and odd type names instead of the standard AndroidX dialog builder and window-insets APIs. Nobody can tell at a glance what "d(false)" or "q0_2.b(window, false)" means. I want this class expressed with the normal, documented AndroidX calls, with behaviour unchanged. JS alerts and confirms must still settle their results and detach lifecycle observers, and fullscreen must still hide and restore the system bars.

Right now AppWebChromeClient builds its JS alert dialog with `AlertDialog.Builder(view.context)` and then chains `.d(false)`, `.j(...)`, `.h(message)`, `.m(android.R.string.ok, ...)` and `.q()`. The confirm dialog uses the same style, plus `.i(android.R.string.cancel, ...)`. The fullscreen helper `setFullscreenMode` constructs `e1_2(window, container)`, calls `q0_2.b(window, false/true)`, and passes `E0_2.n_2.i()` to `.a(...)` and `.f(...)`, plus `.e(2)`. What each of these does is unclear from the names alone. The reader has to infer meaning from context, such as which argument is a string resource and which lambda settles the JsResult. I want every call here to say what it does.

From how they are used, the builder calls map to setCancelable, setOnDismissListener, setMessage, setPositiveButton, setNegativeButton and show. The window calls map to WindowInsetsControllerCompat, WindowCompat.setDecorFitsSystemWindows, hide and show with WindowInsetsCompat.Type.systemBars(), and the systemBarsBehavior setter. So I will swap the `c2.*` imports for androidx.core.view's WindowInsetsCompat, WindowInsetsControllerCompat and WindowCompat, and rename call by call. I could write a thin wrapper layer that keeps the short names but documents them. That would leave two vocabularies in the codebase, so I'm calling the AndroidX APIs directly. The same renaming runs through StatusBarController, ContactPickHandler, AppWebViewClient and LocationPermissionHelper. Keeping one consistent vocabulary across them matters more than a local shim.

The dialog wiring is the part that must not drift. In the alert, the dismiss listener and the OK button both call `result.confirm()` and `detachLifecycle(view)`. The comment says cancelling on ON_PAUSE runs the dismiss listener, which settles the JsResult. So the dismiss listener has to remain the dismiss listener, and `attachLifecycle(view)` still follows `show()`. In the confirm dialog, OK confirms, Cancel cancels, and dismiss cancels. The dismiss-listener call in the confirm chain is still written as `.j { ... }` after my renames, so that one needs a look too. Otherwise the confirm dialog keeps a call that reads nothing like the others.

For fullscreen, the ordering stays the same. When entering, decor stops fitting system windows, system bars are hidden, and the bars behaviour is set. When leaving, and only if `customView != null`, decor fits again and the bars are shown. I'll keep the behaviour value as the literal 2 so nothing changes semantically. The null-safe `activity?.window` and `customViewContainer?.let` guards stay around the whole block.

A test should cover four things. An alert settles its JsResult exactly once, whether it ends through OK or through dismissal on pause. A confirm yields confirm on OK and cancel on Cancel or dismiss. The lifecycle observer is detached in every path. Toggling fullscreen on then off hides and then restores the system bars, and leaves the decor fitting system windows again.